The player overlay controller is hard to read because its names mislead. The field that drives seeking is named as if it held the user's last seek-bar progress, but it holds milliseconds per seek-bar step. The cast-loading method calls its URL and MIME type "trailer" values even though it loads any video, and it calls an integer colour a hex value. Some fields and locals are snake_case, and one lookup carries a cast it probably does not need. Please tidy the names and that cast without changing any playback, seeking or casting behaviour.

Today the controller keeps a long, lastSeekBarUserProgress, that the seek bar listener resets to -1 in onStartTrackingTouch. On a user progress change it is set to getDuration() / 100, and onStopTrackingTouch seeks to its value times seekBar.getProgress() only when it is above 0. The progress refresh uses the same product for the current-time label while dragging. So the value is never a progress position. It is the number of milliseconds one seek-bar step stands for, with -1 meaning "no movement this touch" and 0 meaning an unknown or very short duration. The name hides that, and the comments around it have to explain what the name should already say. I want a name that states it is a per-step millisecond size.

The other names are cosmetic but add to the noise. current_time and total_time, and the local next_video_will_begin, break the camelCase the rest of the class uses. The local also holds the countdown text view, which the name does not say. loadVideoInChromeCast takes v, trailerURL, trailerMimeType and primaryColorHEX. Callers probably pass the real video URL as well as trailers. primaryColorHEX is an int that the method masks with 0xFFFFFF and formats as "#%06X" itself, so the hex wording belongs to the output, not the parameter.

I am keeping this to renames and not reworking the seek logic, for example storing the raw duration and multiplying at release time. The -1 and 0 sentinels and the integer division are exactly what the comments describe, and any change there would alter which taps seek and where a release lands. A rename keeps the arithmetic identical: 120000 ms still gives 1200 per step, releasing at 25 still seeks to 30000, and a plain tap or an unknown duration still does not seek.

The one change that is not a pure rename is in the continuous-playback preview. It reads playlist.get(position + 1) with an explicit cast to PlaylistItem before taking .id. If Playlist.get is already typed to return PlaylistItem, which is probably the case, the cast is redundant and I can drop it along with the import. I need to confirm the return type of Playlist.get first. If it returns Object or a raw type, the call will not compile without the cast. The hasNextMedia check before that line still keeps position + 1 in range, so that part is unaffected.

The renames are private fields, a local and parameter names, so no callers have to change. Java callers pass arguments by position, and the method signature's types and order stay the same. I still need to update every use inside the class: the visibility toggles during ads, setDuration, the placeholder branch for unknown durations, the layout lookups in the constructor, and the builder chain in the cast method. I will also check that the comments still read correctly after the field rename.

There is no behaviour to break, so tests should pin down what must stay the same. For the seek bar, a touch with no movement must not seek. A drag on a 120000 ms video released at 25 must seek to 30000. A drag when the duration is -1 or under 100 ms must not seek. While dragging, the current-time label must show the same target a release would seek to. For casting, the colour must still be formatted from the low 24 bits of the integer, and the URL and MIME type must reach the builder unchanged.